The type in com.meltano.mobile.android.ui that the licenses component and the other Dagger components inject is still called ActivityComponent2. That name says nothing about what the type is for. I want it renamed to Navigator everywhere it is used, so the dependency graph reads clearly and future injection code is easier to follow.

DaggerLicensesComponent imports com.meltano.mobile.android.ui.ActivityComponent2 and holds a Provider<ActivityComponent2> in a field called adapterProvider. The same type appears in many other components. These include DaggerShapeUpComponent, where getPresenter() returns it, and LoginComponentImpl, MainComponentImpl, DaggerSettingsComponent and others. In this file all I need to change is the import and the Provider's type parameter, so it points at Navigator. The field name adapterProvider is unclear, but I'm leaving it as it is. Renaming fields isn't part of this task, and keeping them lets this stay a type-only rename.

The class itself has to be renamed, along with its module bindings and the getPresenter() declaration in ShapeUpComponent. Every generated or hand-written component must switch over in the same change, or the build breaks on a missing symbol. A compile of the whole project is the real check. A test should also confirm that each component's provider still resolves the same bound instance after the rename.